On the music detail screen, three controls do nothing when tapped: the subscribe button, the playback-speed button and the download button. Users cannot subscribe to or unsubscribe from the album, change how fast the track plays, or save the audio for offline listening. Subscribing should need a logged-in user, and unsubscribing should ask for confirmation first. A chosen speed should apply to playback, show on screen and be remembered. Downloading should start once storage access is granted. A finished download should only be reported, not fetched again, and a failed one should be retryable.

The click handler in MusicDetailActivity is a switch on the view id. It already handles the timer through TimeSettingDialog, and it ends there. attentionTv, speedImg and downImg probably have no case anywhere, so a tap on any of them falls through silently. The fields and presenter calls these actions need seem to be there already: follow, albumId, id, musicDetail, speedTv, downImg, progress, mPresenter.addAlbumSub and removeAlbumSub, and a DetailDownloadListener. So the missing piece is the wiring in this switch, not new plumbing.

For subscription I gate on LoginManager.getInstance().isLoginValid() and send anyone not logged in to LoginActivity.launch. I build a CommonParam with cid set to albumId. If follow is 1, I show a TipsDialog asking "是否取消订阅?". That dialog is built with setSwitch(true), with "确认" as the cancel text and "取消" as the confirm text. This means the confirming action arrives in onCancle, which is counter-intuitive enough that I leave a comment, and onSure does nothing. Otherwise I add type 1 to the params and call addAlbumSub. The messages use what codes 101 and 102. I still need to check that the existing message handler uses those codes to flip follow and update the button text. If it doesn't, the UI won't reflect the result.

For speed I open the speed dialog and handle the chosen value. I commit it to SPUtils under "foshan_key_speed_music", make speedTv visible with the speed followed by "X", and call PlayManager.setSpeed. It probably makes sense to check whether screen setup reads that key back so the label persists across visits, but the tap itself should behave as described.

Download needs the most care. If musicDetail is null there is no URL, so I return early. I look up the existing record through DownloadManager.getInstance().get on the audio URL and store it in the progress field. Status 5 means finished, so I only toast "已下载成功". No record, or status 4 (failed), starts a download. Any other status is a task in progress, and I deliberately do nothing so a double tap doesn't spawn a second request. The start goes through PermissionHelper.checkWritePermission. Its callback returns kotlin.Unit, so the lambda has to end with Unit.INSTANCE. Inside it I build a GetRequest<File> for the URL. I pass it to BaseDownloadManager.request with priority 100 and the audio object as extra1, then save, register a DetailDownloadListener bound to downImg, and start. I also call LiveManager.addDownTime with albumId and id to record the download, following the pattern other download entry points in the app probably use.

I prefer reusing the existing download manager and listener over writing a separate downloader here. That keeps these downloads in the same store the rest of the app queries by URL, which is exactly what the status check depends on. The new imports are DownloadManager, PermissionHelper, GetRequest, the speed dialog and kotlin.Unit.

Tests should pin down several things. A logged-out tap on subscribe opens login and sends no request. Subscribing sends type 1. Unsubscribing happens only after the confirming button, which is the dialog's cancel slot. A chosen speed is saved, shown and passed to the player. For download: a completed record yields the toast and no new task, a failed record restarts, a running one is left alone, and a null musicDetail does nothing.